The "check for update" flow in the About screen crashes when the server's update-check response isn't the JSON we expect. That happens, for example, when the body is empty, not JSON, or missing the "status" field or the "dates" object. The app should stay up when this happens. If the user started the check by hand, they should see the usual network-error feedback instead of nothing or a crash.

Right now the success callback logs responseString and builds a JSONObject from it right away. It then reads "status". If the status is "2000", "2002" or "1012", it reads "apkurl" and "updatedescription" from the "dates" object and opens NXUpdateAppDialog. Otherwise it shows the "already latest" toast. None of this parsing is guarded. A null or malformed body, or a missing key, throws a JSONException or NullPointerException out of the HTTP callback, which probably takes the activity down. Because JSONObject is built before dissProgressDialog is called, the progress dialog also never gets dismissed on that path.

I'll move the progress-dialog dismissal ahead of any parsing and wrap all of the parse-and-branch logic in a try/catch. On failure, when isShow is true, I'll call HttpStatus.errorHttp so the user gets the project's standard error handling. I'm keeping the existing isShow gating, so the silent background check stays silent, and I'll catch Exception broadly, since the null body and missing keys both need covering. I'd prefer this over validating each key with has/opt checks, because any failure here means the same thing to the user. A test should check four cases: a null body, a non-JSON body, and a valid status with "dates" missing should not crash and should report the error only when isShow is set. A well-formed response should still show the dialog or the toast exactly as before.